The model members injectors, ClassCircleModel_MembersInjector among them, are typed against the unclear names c.b_2 and e.a.a_2 rather than Dagger's member-injection interface and the standard javax.inject provider type. That makes them hard to read and hard to check against the rest of the Dagger graph. They should declare and accept the standard types, with no change in what they do.

Today ClassCircleModel_MembersInjector implements b_2<ClassCircleModel> and stores two a_2 fields, one for Gson and one for Application. It also takes them in its constructor and in the static create method. The names carry no meaning, but the class plainly fills in the package-private mGson and mApplication fields on an existing ClassCircleModel. So b_2 is probably meant to be dagger.MembersInjector and a_2 javax.inject.Provider. I will import those and use them in the implements clause, the fields, the constructor and create's return and parameter types. The rest stays as it is: the field names, the class comment and the body of create. The class also has to stay in the same package, because the fields it sets are package-private.

Keeping a local alias for the types would carry the confusion along, so I rename rather than wrap. The same change has to go into the other model injectors: UploadModel, UserInfoClassModel, GetModel, SelectFileModel, SelectClassModel and SelectGradeModel. Other callers of create probably still pass a_2 providers and need a look. A compile of the component wiring is the main check. A small test should confirm that injecting through create sets both mGson and mApplication from the given providers.